The sign-up screen and the presenter and views around it use names that have drifted away from the shared view/presenter contract and from what the methods do. In the presenter, a blank first name calls `navigateToHome`, a blank password calls `onSignUpSuccess`, and unaccepted terms call `showMarketingOptIn`. Because of this the flow is hard to follow and easy to break. The activity also uses its own wording for the common error, message and offline callbacks that other screens share. I want the sign-up activity, its presenter and the voucher screens to use one consistent vocabulary. Behaviour should stay exactly as it is.

Today the activity forwards lifecycle events to the presenter. It calls `onViewStopped` from the stop callback, `onViewResumed` from `onResume`, and `onViewCreated` as the very last step of setup, after every listener is attached. It calls `loadSignUpOptions` during setup and again each time the Facebook section is shown, and `loadHelpEmail` after inflating the help menu. On the view side it implements `showNoInternetConnection`, `displayErrorMessage` (delegating to `DefaultImpls`) and `showErrorMessage`, which shows a long Snackbar. The text-change stream is torn down through `AndroidExtensionsKt.unsubscribeOnDestroy` with `getDisposables()`.

The need comes from the contract and the shared MVP helpers being renamed. The presenter is the worst case: its validation branches call view methods whose names describe something else entirely. Those become `showEmptyFirstNameError`, `showEmptySurnameError`, `showInvalidPasswordError`, `showAgreeTermsDialog` and `showEmailConfirmationDialog`. `VoucherFragment` moves to `showError` and `showMessage`, and `VoucherListFragment` gains `showConnectivityError`, so those three are the common view names. Once the contract changes, this activity no longer compiles against it and has to follow.

I'm renaming at the call sites and overrides rather than keeping the old names as default methods or aliases on the contract. Aliases would leave two vocabularies side by side, which is the confusion I'm removing. The bodies stay untouched. `showConnectivityError` still calls `WindowUtils.showNoInternetNotification`. `showMessage` still makes a Snackbar with duration 0 on `sign_up_content`. `showError` still delegates to the contract's default implementation, which now lives under `SignUpViewDefaults`. The Facebook `onError` callback now goes through `showMessage` with `String.valueOf` of the message, so a null message is still shown as "null".

The risky part is that several new presenter names read oddly at their call sites. Options are loaded via `onDatePickerClicked`, the last setup call is `onPrivacyClicked`, the help-email load is `onTermsClicked`, stop maps to `dispose`, resume maps to `onViewCreated`, and the Facebook token goes to `validateName`. I still need to check each one against the renamed contract and presenter bodies. In particular, the final setup call must still be the one that expects a fully wired screen. `dispose` on stop must not permanently kill work that resume is meant to restart. The Facebook path must still receive the token, loyalty card and pin. I also need to confirm that `ObservableExtensionsKt.unsubscribeOnDestroy` with `observeEvents()` still ends the subscription on destroy, as the comment there promises.

Other places change alongside this one. The presenter's calls into the view change, and so do its comments (phone verification, `showSignedUpDialog`). The terms checkbox now calls `onTermsChanged`. The confirmation dialog's positive button calls `submitSignUpWithMarketing` with the same arguments as before, including the null. The voucher fragments get their own renames, and `VoucherFragment.showError` still delegates to `VoucherView.DefaultImpls.displayErrorMessage`, which I leave as it is.

A presenter test with a mocked view should pin the mapping down:
- With no connectivity, only `showConnectivityError` is called.
- A blank first name triggers `showEmptyFirstNameError`, and a blank surname `showEmptySurnameError`.
- An invalid email triggers `showInvalidEmailError`, and a blank password `showInvalidPasswordError`.
- Unaccepted terms trigger `showAgreeTermsDialog`.
- A rejected domain and a failed domain check both call `showEmailConfirmationDialog` with the address.
- After sign-up, the A/B branch calls `showPhoneVerification` and the other branch `showSignUpComplete`, and both set `account_created`.

On the activity side, a test should check that toggling the checkbox forwards `isChecked` and that a Facebook success passes the token through unchanged.